The rounded horizontal progress bar reads its XML attributes through a hand-maintained styleable array and bare index numbers. A comment warns that these numbers follow the array's entry order, not the read order. Any reordering or addition of attributes silently mixes up background colour, fill colour and the rounded flag. It should read each attribute by the identifiers the resource system generates.

Right now readAttributes obtains a TypedArray from Styleable.RoundedHorizontalProgress and pulls values with literal indices. Index 0 is the background colour with a Color.GRAY default. Index 2 is the progress colour with a Color.BLUE default. Index 1 is the rounded boolean, default true. Those positions are correct only while the separate Styleable array keeps its exact entry order, and nothing ties the two together except a comment. That is the weak spot. A new attribute or a shuffled declaration would make the bar paint the wrong colours or misread the rounded flag without any compile error.

The fix is to call obtainStyledAttributes with R.styleable.RoundedHorizontalProgress and read through the generated index constants: RoundedHorizontalProgress_backgroundColor, _progressColor and _isRounded. The defaults stay as they are. This probably depends on the declare-styleable in the app's resources naming those attributes exactly that way, so I need to check it. Once nothing else uses it, the Styleable import goes, and the warning comment goes too. A test should inflate the view with all three attributes set and confirm each field gets its own value. It should also confirm that omitting them gives GRAY, BLUE and true.